When a user picks the dark colour theme while the system is in light mode, the app should switch to its dark Dialpad variant, and the system theme should still read as light. Nothing today checks that this choice takes effect, so a regression could go unnoticed.

The ThemeProvider tests cover the XML theme resolving to Theme_Dialpad_Light when nothing is chosen. Nothing checks what happens after setColorTheme(ApplicationColorTheme.DARK) on a light system. The app theme and the system theme are separate flows, getAppThemeAsStateFlow and getSystemThemeFlow. The risk is that one of them follows the wrong input: the app stays light, or the system flow flips to dark along with the user's choice. I add a test that sets DARK and then checks both flows. The app variant should be DIALPAD_DARK and the system variant should stay DIALPAD_LIGHT.

The app flow is probably updated asynchronously, since the choice is likely persisted and read back. So I don't assert right after setting the theme. I poll the state flow's value with short sleeps for up to ten seconds, the same way the neighbouring tests wait, and then assert. If the deadline passes, the assertion fails and reports the actual variant instead of hanging. I only need the existing themeProvider() helper. No production code has to change for this test.